Package-level helpers such as the log export task need to read a WorkflowResult's rows, label-row state, workflow context, log panel and interval field. They should get this without making those fields public, and the export should keep producing the same output it does today.

WorkflowResult keeps its state in instance fields: rows, workflowContext, logPanel and intervalField, plus a hasLabelRow() check. The delegating printer and reader helpers sit beside it and are handed an owner, and they have to reach into that state. LogExportTask currently gets the row list through getRowComponentsOf(owner). I want one consistent set of package-private static accessors that take the result as an argument. That matches the helpers being added on LASFileSourceBuilder at the same time, and it leaves the public API alone. I prefer this to widening the fields or adding public getters, because both would expose UI internals to every caller.

getRows hands back the live list, not a copy. LogExportTask walks it in step with its names iterator, so it has to be the same ordered collection. A copy would only cost work and risks drifting out of step. LogExportTask moves to getRows. Any other callers of getRowComponentsOf, and whether that method should go, still need a look. A test should confirm that each accessor returns the exact field instance, and that an export of a result with rows gives unchanged output.